The recomposition callbacks in PhraseViewsKt are built from a class named ComposableRestarter. That name does not match the restart-lambda class the rest of the codebase now uses. The helpers section (variant 3) and the checklist composable (variant 4) should construct the consistently named class, so the code compiles against it and reads uniformly.

Today, when composer.u() returns a non-null scope, both composables store a new ComposableRestarter in scope.d. Each passes five arguments, the original changed value and a variant number: 3 for the helpers section and 4 for the checklist entry. The same class is shared between the two, and the variant number selects which body to re-invoke. The class now goes by ComposableLambda2 elsewhere, so these two call sites have to follow. I am only changing the constructor name. The argument order, the changed value rather than dirty, and the variant numbers stay exactly as they are, so restart behaviour is unchanged.

The comment in the checklist composable names the class too, so I update it to match. I still need to search the project for other uses of ComposableRestarter, such as other files that construct it, to confirm none are left. A test should check that recomposition of each composable still runs the right body, variant 3 or 4, with its original arguments.